The focus listener for catalog items no longer builds. In the Latino, Red and Flujo branches it reads the activity's `p` field into a `ScreenMetrics` local. That field is now a `ViewFactory2` across the screen code, the same type the other focus and runnable helpers use. The listener should compile again and keep scaling and elevating focused items as it does today.

In each affected branch of `CatalogFocusListener`, the focused case animates the view's scale and then computes an elevation. To do that it loads the activity's `p` field into a local named `metrics`. It throws an uninitialized-property exception for "p" if that field is null. The local is declared as `ScreenMetrics`, but the activity field it reads is now typed `ViewFactory2`. That mismatch is what breaks the build, and the neighbouring helpers (`CategoryFocusListener`, `CatalogoFlujoRunnable`) hit the same thing through their `styles` fields.

The smallest correct fix is to retype the local in the three branches. I will not add a cast or a wrapper back to `ScreenMetrics`. The null check, the scale values (1.12 and 1.0 in two branches, 1.08 in the Flujo one) and the durations all stay as they are. I still need to confirm that `ViewFactory2` offers whatever the elevation code calls on `metrics`, most likely `pxValue`, which the runnable already calls on a `ViewFactory2`. I also need to check whether other branches of this listener still refer to `ScreenMetrics`. A test should check that focusing an item scales it up and raises its elevation, and that losing focus brings it back to 1.0.